The instrumented tests that seed and download torrents reference the torrent library under the package com.obmerix.jlibtorrent. That does not match the package the jlibtorrent dependency actually provides, so the tests cannot build or run. They should resolve against the real library package so the private-share and P2P flows are exercised again.

PrivateShareClaimTest imports SessionManager and TorrentBuilder from com.obmerix.jlibtorrent. Inside the test body it also names com.obmerix.jlibtorrent.TorrentInfo in full to compute the v1 info hash for the private-share request. The library classes probably live under com.frostwire.jlibtorrent, so every one of these references fails to resolve. Adding an alias or shim package is not worth it. The fix is to point the imports and the fully qualified TorrentInfo use at com.frostwire.jlibtorrent. The test logic stays the same: it builds a private torrent, posts it with max_uses 3 and expire_minutes 1440, and claims the code.

The same wrong prefix appears in several sibling tests that use AddTorrentParams, TorrentHandle, TorrentInfo, SessionManager and TorrentBuilder, so they all need the same rename. I will search the project for any remaining com.obmerix reference, including fully qualified names in method bodies and not only imports. The check that matters is that the test sources compile and these tests run again against the real library.